In the camera-capture path of BasicInfoActivity, the local Uri built from the output photo file has the name `fromFile`. That echoes the factory method rather than saying what the value is. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

On devices below Android N, the photo-capture code wraps `originPic` with `Uri.fromFile` and hands the result to the camera intent as `MediaStore.EXTRA_OUTPUT`. The local variable is called `fromFile`. That tells a reader how the value was produced, not what it is, and it reads oddly next to the method call. Related cleanups elsewhere rename similar locals, such as `des3DecodeCBC` to `decrypted` and `createJsonObjectRequest` to `request`, so this fits the same pattern. I'll call it `uri`. The variable is used only within that one branch, so the rename touches only its declaration and the `putExtra` call.

This is a rename only. The SDK check, the file path, the extra key and the directory-existence handling all stay as they are. The N-and-above branch probably builds its own Uri and still needs a quick look for the same naming issue. No test is needed beyond confirming that the capture intent still carries the same output Uri.